In the FIDO settings page, a few local variables have names that describe how they were obtained rather than what they hold. One is called `loadAllowed`, named after the call that fills it. Another is `loadToc`, and a third is just `uf`. Reading the load and update paths means working out what each one holds. I'd like these locals renamed so each name says what it holds: the list of allowed AAGUIDs, the uploaded metadata TOC file, and the stored metadata object. The page's behaviour must not change; this is only about making the settings code easier to read and maintain.

Three locals in this class have unhelpful names. When loading settings, the result of `allowedAaguidDao.loadAllowed(...)` goes into a `List<String>` named `loadAllowed`. It is checked for emptiness and joined with ", " into the `allowedAaguids` result entry. When saving, the uploaded `metaDataTocFile` goes into `uf`, and `tocContent` is taken from its bytes or is null. In the branch where no file was uploaded, `FidoMetaDataDao.loadToc(conn)` is stored in a `JsonObject` named `loadToc`. When `mdUpdateInterval` is zero, its `nextUpdate` string is parsed as "yyyy-MM-dd" and passed to `settings.setNextUpdate`. Naming a value after its method makes it read like a call, and `uf` says nothing.

I'll rename them to `allowedAaguids`, `uploadedFile` and `metaDataObject`. `allowedAaguids` is also the string key used in `results.put`. Naming the local the same way ties the list to where it ends up, and it cannot clash with the `aaguids` string next to it. I'm not changing method names, extracting helpers or touching the other logic, so the null checks, the empty-list case and the date parsing all stay exactly as they are. Each variable is local to its block. All uses sit inside these hunks: the emptiness check, the join, the byte extraction, the null check and `getString`. No callers or other files are affected, and the Log message never uses `uf` directly, so it stays the same.

No new tests are needed, but existing checks should still hold. An empty allowed list must still produce an empty `allowedAaguids` string, and two entries must join as "a, b". A save without an uploaded file must leave `tocContent` null. With an interval of zero and a stored TOC, the next-update date must come from `nextUpdate`. Compiling is the main check, because a missed rename would fail to build.